Every parcelable OData entity wrapper serializes itself by calling `d0` on a class named `g8_2`, and nobody can tell from that name what it does. We want these calls routed through a clearly named OData helper, with the parcel contents kept exactly as they are.

Today `PainterNameLogModel.writeToParcel` writes a single string, `g8_2.d0(this)`, and the comment says the creator must read back exactly one string. Many other wrappers do the same through either an import or a fully qualified name: `AdminModel`, `Roles`, `SiteEvaluation`, the leaderboard classes and others. The `g8_2` name says nothing about its role. So I will switch each of them to `ODataValues.d0(this)`, which keeps the same call shape and the same argument. I won't rewrite each wrapper's serialization by hand, because that would risk changing what the creators parse.

The main constraint is that the written string must not change. Each creator reads back exactly one string, so `ODataValues.d0` should produce the same output, and that needs confirming. Every caller has to move together. There are more wrappers than the ones I've listed, so I'll search for all remaining `g8_2` references in imports and fully qualified calls. A useful test would write each entity to a Parcel, reset the position, rebuild it through its creator, and check that one string is consumed and the entity matches.